An object built from map data that has no properties map, such as the map's draw-order backdrop, cannot be reset today. Resetting such an object should just work: it should count as a non-GUI entity and reattach to its parent, as other objects do.

MapObjectData.copyFrom already treats bounds as optional: it copies them only when the source has them. Properties get no such care. It always calls GameUtils.copyMap(objectData.properties, properties), which probably fails when the source map is null. The reset path in GameEntity has the same gap. It reads storedEntityMapInfo.properties.getOrDefault("isGUIEntity", ...) with no null check, while the constructor already guards that same read. So data without properties can pass construction and still fail on reset.

I'll make properties follow the bounds rule: copy only when the source has them. I considered creating an empty map when the destination has none, but copyFrom's contract is that this object's containers already exist. So I'll keep that and widen the javadoc to cover properties. In resetEntityVariables, a null map should give isGUIEntity false, and I'll reword the constructor comment to match.

The test should build a map with a "layer" entity and make a BaseEntity from data that has attributes but no properties, with parent "layer". After calling resetEntityVariables, it should assert that isGUIEntity is false and that the layer's childrenList contains the entity.